When more than one retention task runs at once, several can see the tracker as idle and all send an install or retention report. That gives duplicate network requests and skewed data. Only one report should be in flight at a time, however many tasks start together.

Right now RetentTask checks Tracker.busy and sets it in two separate steps, in both the retent == 2 and retent == 1 branches. The field is a plain static boolean with no synchronization. Two threads can each read false before either writes true, and both go on to build the URL and send through InstallReporter, or both fetch install info. Since busy is not volatile, a write from one thread also may never be seen by another. So the check and the set have to happen as one atomic step, and the flag has to be visible across threads.

I'll guard the check-and-set with a synchronized block on Tracker.class and mark busy volatile in Tracker. The network call stays outside the lock so other tasks aren't blocked on I/O; they simply return. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type and every place that reads or writes it. Anything else that writes busy, probably where the handler clears it when a report finishes, still needs a look to make sure it stays consistent. A test should start many RetentTask instances at once and assert that exactly one report is sent.